When a download is resumed, the client asks for the remaining bytes with a Range header and appends whatever comes back to the partial file. A server that ignores Range sends the whole file instead, so the result is the old part followed by the full file, and the MD5 check fails. Resuming should work whether or not the server honours the range.

In TaskDownload, the resume path sets a Range of "bytes=" + length + "-" + contentLength and then always opens fileLocal in append mode. DownloadTask does the same with completePos. The code never checks whether the reply is really partial. A server that honours the range answers 206. One that ignores it answers with the full body, and appending that after the existing part corrupts the file. The fix is to look at getResponseCode after getInputStream. On HTTP_PARTIAL we keep appending. On anything else we overwrite the file from the start. In TaskDownload I also reset length to 0, because that value probably feeds progress and later bookkeeping. An alternative is to skip the first length bytes of the full body, but rewriting from zero is simpler and does not depend on the server sending the same bytes.

The test server's FileHandler needs a switch so it can ignore Range. Tests must reset it in tearDown. In TaskDownloadTest, for both modes, I seed a file with the first 10000 bytes of content, resume the download, and assert that it succeeds and the file equals content exactly. DllTest should cover the DLL download broken off halfway in both modes too.